The view binding classes, including the one for the recycler screen, look up their child views through d6.b_2.a. That is a helper with an unclear name, so a reader cannot tell what each call does without opening it. The bindings should use the standard androidx view-binding lookup, so the code reads plainly and follows the usual library contract. Nothing else should change. Each binding must look up the same views in the same order, return an instance only when all of them are found, and name the same id when one is missing.

In RecyclerScreenBinding.bind, each child is looked up with b_2.a(rootView, id) and then cast. The lookups run in a nested chain: topImage, actionButton, startImage, endImage, itemList, titleText, subtitleText, footerText. The local id always holds the most recent id, so the failure names the first view that came back null. After that the root is cast to ConstraintLayout. The only reason to change anything is that b_2.a is an opaque helper. Its role is clear from use: it finds a child by id under the root and returns null when the child is absent. That is what androidx.viewbinding.ViewBindings.findChildViewById does.

The narrowest change is to swap the d6.b_2 import for ViewBindings and replace each call with the same arguments. I keep the nesting, the order, the casts and the id bookkeeping. The comment about lookup order deciding which id is reported stays true only if I leave the sequence alone. I won't flatten the chain into labeled breaks as some sibling bindings do. That would be a second change mixed into this one. I also keep implementing a_2, since that interface is a separate question. Before relying on the swap, I still need to confirm that b_2.a matched findChildViewById's semantics, especially whether it searched deeper than direct children and how it treated a missing id. If it differed, the reported ids could shift.

The same swap has to happen in the other bindings that use b_2.a, such as PlayerItemBinding, TeamListBinding, ProfileHeaderBinding and DrawerMainBinding, with their order unchanged. A test should inflate layouts with each view removed in turn and assert that the exception names that id. It should also cover a full layout that binds successfully, and a non-ConstraintLayout root that still fails with ClassCastException.